Resuming a practice course fails at the step that rebuilds the list of remaining question ids. The code treats the attempt's questions as answer items, but `PracticeAttemptDto.questions` holds question references. Resume should read the questions as their actual type so practice recovery works again.

When resuming, this code takes `((PracticeAttemptDto) holder.value).questions`, sorts them with `ListUtils.sortedWith` and an `ItemComparator(2)`, then collects each element's `questionId` into `questionIds`. The sorted iterable and the loop variable are typed as `AnswerItem`. The field probably holds `PracticeQuestionRef` elements, so the declared type does not match. Depending on how it compiles, that is a type error or a `ClassCastException` on resume. The fix is to type the iterable and the loop variable as `PracticeQuestionRef` and leave the logic alone. The loop variable can keep its name `answerItem`, even though the name is now misleading.

I still need to confirm that `PracticeQuestionRef` exposes `questionId` as an int-compatible field, and that `ItemComparator(2)` orders these elements by question id. The comment promises that order: sorted 3, 5, 8 with 5 answered leaves [3, 8]. A test should resume an attempt with those ids, one answered, and assert that the remaining list is exactly [3, 8] with no cast failure.